Some local names in MusicActivity are confusing. The navigation menu variable uses an underscore style that matches nothing else around it. The Firebase interval check is stored in a flag called intervalExpired2, which suggests a first one that isn't there. The play/pause toggle takes a parameter named as if it only served a URL view. These names mislead readers. They should say what each value is, and nothing about behaviour should change.

In the setup code the menu taken from navigationView is held in nav_Menu. It is used to hide nav_moreApp when the more-app flag equals "false" (case-insensitive), and to hide nav_lists when playlistMode is 3. Further on, isTimeExpired for key_firebase_time is stored in a Boolean named intervalExpired2, and initFirebase runs only when it is true. The "2" says nothing, so I'll call it firebaseIntervalExpired to match the comment above it. togglePlayPause receives the clicked view as urlPlayPauseView. That name implies a URL-specific view, but the method only casts the view to PlayPauseView and animates it to play or pause depending on player.isPlaying(). I'll name it playPauseButton. nav_Menu becomes navMenu, in standard camelCase.

Every name involved is a local variable or a parameter, so nothing outside these methods depends on them. A rename inside each scope is enough, and callers of togglePlayPause are unaffected. I'll keep the Boolean wrapper and the if/else layout exactly as they are so this stays a pure rename. The same naming cleanup is happening in MusicLoader and AudioPlayer, but nothing here depends on those files. No new behaviour means no new test is needed. Any existing checks still apply: the menu items hide under the same conditions, initFirebase fires only after the interval has expired, and the play/pause animation still follows the player state.